The album detail previews no longer compile. AlbumDetailContent has no download-all action anymore; it takes a back callback instead. The shared preview singletons still pass onDownloadAll, so the monthly and team album previews break. They should render with a no-op back action so previews build again.

Right now monthlyAlbumLambda and teamAlbumLambda in AlbumDetailScreenSingletons build an album from demoMoments(), using the single monthly album and the first team album. Each calls AlbumDetailContent(album = album, onDownloadAll = {}). The composable's signature is now (album: MomentAlbum, onBack: () -> Unit), so that named argument no longer resolves. AlbumDetailContent is also being widened from private to internal, and that is what lets this object call it at all. The fix is to pass onBack = {} in both lambdas and update the header comment so it says "back action" instead of "download action". The column and row lambdas don't touch this API, so I leave them alone.

The Moments preview lambdas elsewhere are moving to state/onBackClick/onHistoryClick/onAlbumClick and to split monthly and team album lists. Other callers of AlbumDetailContent probably need a look too. A compile plus rendering both previews is the meaningful check.